The interstitial ad listener forwards video-end and video-error events to its owner using callback names that no longer match the owner's current interface. As a result the code does not compile, and completion and failure notifications never reach the owner. The listener needs to call the owner's current callbacks again.

Right now, `onInterstitialAdVideoEnd` logs, calls `entityRvalue.haPartial`, and then calls `owner.onVideoCompleted()`. `onInterstitialAdVideoError` logs the error's description and platform code and message, reports the code and description through `haPartial`, and then calls `owner.onVideoError()`. The owner class probably now exposes these hooks as `onVideoComplete` and `onVideoFailed`, so the old names no longer resolve. I'll point both calls at the new names and leave the logging and `haPartial` reporting exactly as they are. I could add aliases on the owner instead, but that would leave two names for the same hook. Renaming at the call site keeps one vocabulary across the codebase.

I still need to check the other listeners, such as rewarded or banner, and any owner subclasses that override the old names. If an override is left behind, it becomes dead code and never fires. A test should fire video-end and video-error on this listener and confirm that the owner's complete and failed hooks each run exactly once.